The chat history search screen still depends on the standalone `ConversationTypeUtils` helper to build the group conversation type. The data services library now provides this conversion through its `common.utils.CommonUtils`, so the search screen should use that instead. Group chat message search has to keep working exactly as it does today.

When the search text is non-empty and `mGroupID` is set, the text watcher in ChatHistorySearchActivity asks `EMClient`'s chat manager for the conversation. It passes `ConversationTypeUtils.toConversationType(2)`, where 2 stands for a group. It then searches the local DB for up to 100 messages going UP from now and refreshes the list. The only thing that has to change is where `toConversationType` comes from. It should now be called on the data services library's `common.utils.CommonUtils`, and the `ConversationTypeUtils` import goes away. I should check that the new helper maps 2 to the same group type as the old one did. If it doesn't, search would quietly open the wrong conversation.

The file already imports `com.ixdelix.commonlibrary.CommonUtils`, so I can't also import the data library's `CommonUtils` by its short name. Instead of renaming or dropping the existing import, I'll fully qualify the new call at its single use site. Other callers of `ConversationTypeUtils` probably need the same treatment; I still need to look. A test should type text for a group ID and check that the conversation is fetched as a group and that the search results fill the list.